Looking up marked text in the dictionary panel does nothing. The text gets copied to the clipboard, but the panel never receives it, even though that is the whole point of the dictionary action. A plain copy or cut should still only reach the clipboard. Separately, when a document fails to open, its path stays in the list of opened files, so users keep seeing an entry that cannot be opened. It should be dropped from that list, except for error code -32, where the entry should stay.

Today sendDictionaryMessage only asks the engine to copy the marked text through mEvInterface.IEditDocument(1, 0, null). The engine answers later through OnEditCopyCut, which passes the text to mClipBoard and stops there. The doc comment of sendDictionaryMessage claims the text goes on to the dictionary, but nothing posts message 31, which is the messageHandler case that looks text up. The text only exists once the engine calls back, so I cannot post the lookup from sendDictionaryMessage itself. The callback is where the text is available.

OnEditCopyCut also runs for every ordinary copy or cut, so it needs to know whether this particular copy was a dictionary request. I will keep a boolean on the activity and set it in sendDictionaryMessage from isShownDictionaryPanel(). That way a request made while the panel is hidden never turns into a lookup. In the callback the clipboard still gets the text first. Then, if the flag is set, I clear it before posting obtainMessage(31, strText), so the next copy behaves normally. One thing to check is whether the engine can skip the callback. If it can, the flag would stay set until the next copy.

In the open-error handler, just before mstrOpenFilePath is nulled and finish() runs, I will call DeleteOpenedFileList with the path. I will skip that call when the path is already null or nErrCode is -32. I should still confirm what -32 means, since the entry is meant to survive that case.

Tests should check four things. A dictionary copy with the panel shown reaches the lookup. A normal copy does not. A failed open removes the path for codes other than -32. A -32 failure keeps it.